The settings screen reads the user's stored choices through a shared-preferences handle whose short, abbreviated name no longer matches what the shared base activity exposes, since that handle is being renamed to a clear, full-word form across the activities. Settings needs to follow, so the project builds and it reads the same values as before: automatic pronunciation, the US or EN pronunciation choice, the reminder time, and whether the daily alarm is enabled. Nothing the user sees should change.

Today SettingsActivity reads from prefs in three places: the automatic pronunciation switch (RefAutomaticPronunciation, defaulting to true), the pronunciation language (RefPronunciationLanguage, defaulting to "US", where anything but "EN" shows as US), and the resume path that reloads RefReminderHour and RefReminderMinute (both defaulting to 0) plus RefDailyAlarmEnabled (defaulting to false). The handle is probably inherited from BaseActivity, and it is being renamed to preferences there. The same rename reaches SplashScreenActivity, ChoseLanguageActivity and SubmitVerificationCodeActivity, so this file must move with them or it stops compiling.

I could keep an alias under the old name in the base class, but that leaves two names for one object and invites new code to pick the wrong one. A plain rename at each use is the smaller, cleaner step. I change only the receiver. Every key string and every default stays exactly as it is, because a typo in a key or a changed default would quietly reset the user's stored settings, and the reminder values are reread on each resume.

Before finishing I still need to search the whole project for any leftover prefs reads, including helpers or listeners outside the activities. The write side also needs a look, since code such as GetBackupListener still writes through BaseActivity.prefsEditor. A useful check opens Settings with each key missing and then with stored values. It should confirm the switch, the US/EN colours, the reminder time and the alarm state come out as they did before.